When the wine tasting guide screen is first opened with no network and no cached copy, there is nothing to show. Tapping the title or the add button on it should then do nothing, and the cut view should stay hidden. Today that empty start is probably not guarded, and it needs pinning in the test for this screen.

The existing test, showsTheScoresFromTheServerAndTheCachedCopyWithoutIt, opens the guide with the server reachable. It then checks that tvTitle reads "Bordeaux" and tvContent_En reads "Medoc & Graves", and later that a cached copy shows without the server. It never covers a first start with neither network nor cache. In that state the activity holds no data, so a tap on tvTitle or ivAdd probably acts on an empty or null model. Depending on how the handlers are written, that could crash or pop up tvCut.

I'll put the offline case at the start of the same test rather than in a new one. It must run before the online open so that no cache exists yet. It switches off TestServer.network, opens the guide, clicks tvTitle and ivAdd, and asserts tvCut stays View.GONE. The network is switched back on in a finally block so the rest of the test and other tests are not broken. The click handlers in the activity still need a look, and may need guards so that they return early when nothing has loaded.